Going from the menu to new game, options and wanted and back appears to leave GPU resources behind each time. Screens probably keep their stages' shader programs, and options its font textures, after they are left. This should be fixed, and a menu test should fail whenever a round trip through these screens leaves extra shaders or textures alive, so the leak cannot come back unnoticed.

The menu test already taps through new game, options and wanted and back to the menu. Today it only checks that the right screens appear. I want it to take counts before the round trip and compare them after. For shaders, the shared base test now gives a count of live managed shader programs, roughly one per stage's own sprite batch. So equal counts mean every stage that was built has been disposed. Textures are harder. Texture.getNumManagedTextures counts everything, including textures the asset loader holds on purpose, and those may change as screens load assets.

So in the menu test I count managed textures on the render thread and subtract each loaded asset whose type is Texture. That leaves only textures the game created on its own, such as generated fonts. Comparing those before and after pins down that options disposes its fonts. The counting must run through onRender so it sees the GL thread's state. The screen code still needs a look to confirm that each screen disposes its stage and fonts when it hides.